ResetLaunchTask refers to its callback interface and coroutine scope type through the short aliases C4.Function0 and O4.CoroutineScope. These names are unclear to anyone reading or calling the class. It should use the standard Kotlin function and coroutine types instead, so callers can pass ordinary Kotlin lambdas and scopes without needing to know the aliases.

Today ResetLaunchTask implements C4.Function0. It takes its scope as O4.CoroutineScope, both in the field and in the constructor parameter. The class clears state and then launches ItemUpdater for kind 0, or SaveRationJob otherwise, in that scope. Neighbouring classes are moving to fully qualified kotlin.jvm.functions and kotlinx.coroutines types: SwitchTask, StateSetter2, QuadClearTask, SolverPanelContent and StateUpdateAction2. I want this class to match. Otherwise callers that now hold a kotlinx.coroutines.CoroutineScope will probably fail to pass it here. I am writing the fully qualified names rather than adding imports, because that is the style the sibling classes use.

Behaviour should not change. Only the declared types move: the implemented interface, the scope field and the constructor parameter. The other fields keep their current types, such as d0.MutableState and app.compose.material.B6. I still need to check every place that constructs ResetLaunchTask, and the launch calls inside invoke, against the new scope type. A compile of the module, plus a test that invokes the task for kind 0 and another kind and checks the right job starts, would pin this down.